The Moshi JSON adapters alias JsonWriter under unclear names: vk6 in most, JsonWriter2 or JsonOutputWriter in some. That makes toJson signatures hard to read and inconsistent between adapters. Every adapter should refer to Moshi's writer by its real name, JsonWriter.

Right now CartBodyJsonAdapter imports com.squareup.moshi.JsonWriter as vk6, and its toJson override takes a writer of type vk6. The alias adds nothing. Nothing else in this file appears to import a conflicting JsonWriter, so there is no clash it guards against. It only hides what the parameter is. Other adapters do the same under JsonWriter2 or JsonOutputWriter, so a reader has to learn a different name per file.

I'll import JsonWriter under its own name and use it in the toJson signature. The body stays as it is, including the NullPointerException that asks callers to wrap in nullSafe(). The Types as hfb alias has the same readability problem, but I'm leaving it for now to keep this step narrow. Each adapter's remaining body should still be checked for any stray use of the old alias, or it won't compile. Since this is a pure rename, compiling plus the existing serialization round-trip tests should be enough to confirm nothing changed.